Posts in the "related to me" list and the other find screens are carried as a model class whose name clashes with the database class of the same name. Code mixes the two and needs fully qualified names. One shared post model is wanted so tapping a message still opens its detail.

When a row is tapped, onListViewItemClick here reads messages.get(position - 1), casts it to FindMessage and calls getFindInfo(). It then passes the result to FindInfoTbl.changeFindInfo and checks getMessageType() for "activity". The local variable is typed as the model FindInfo. That name is the same as com.ralretec.microcampus.database.FindInfo, which is why the detail activities spell out full package names. Those activities already build the database record from model.FindItem through fromInfo, so FindItem is the post type to settle on. I would rather retype everything than keep two models and convert between them.

FindMessage, NotifyDTO, SecretItem, FindHelper and the detail activities all switch their fields and signatures to FindItem. This file must follow, or the assignment from getFindInfo() stops compiling. The import changes and so does the local variable. The cast, the position bounds check and the index stay as they are. FindInfoTbl.changeFindInfo probably needs to accept FindItem, and I still need to check that. A test should tap an activity-type message and a plain post, and confirm each still opens the right detail screen with its fields intact.